On mobile data, picking a part from the playback list shows the "not on Wi‑Fi" prompt. Tapping the confirm-play button does not reliably start the part the user picked; it just resumes the ordinary play flow. Users who agree to use mobile data after choosing a part expect that exact part to load and play. Cancelling should leave nothing pending. A prompt raised for other reasons, such as a network change, should keep behaving as it does now.

In the list item handler, when playing over the network is allowed, the code calls resetCourseData(position, playbackBeanList) and then playVideo(false). Otherwise it only calls showNetworkTipDialog(). That dialog is shared. Its confirm action sets isCanPlayByNetwork and calls onPlayTurn(), and its cancel action just dismisses. So the dialog has no idea a pick is waiting, and consent never loads the picked part. My plan is a fragment boolean, isSelectWaitNetwork, set just before the list path shows the dialog. On confirm, if the flag is set, I clear it and call onSelectItemClick(this.index, mPlaybackBeanList) again. Since isCanPlayByNetwork is now true, that call takes the normal load-and-play branch. If the flag is not set, confirm still calls onPlayTurn(). I would rather re-enter the existing handler than duplicate the reset-and-play steps inside the dialog, so there stays one way to play a picked part.

The lambda's own index parameter shadows the field, so it must be this.index. I still need to check that the field holds the picked position when the prompt appears. Cancel has to clear the flag, or a later network-change prompt would replay an old pick on confirm. The comment on confirm needs updating to cover both outcomes. The UI test should tap part "2", tap "Confirm play", wait, and then assert isVideoPlaying() is true, rather than only waiting for it.